The map view's styleable attribute table is a list of bare numeric resource ids. Those numbers are only correct for one particular build of the resource table. If the resources are regenerated, or attributes are added, they point at the wrong attributes or at nothing, and map views silently read the wrong layout values. The table should instead follow the app's real attribute resources, keeping the same order.

Right now `MapAttributes.attributeIds` holds twenty-six hardcoded integers such as 2130968627 and 2130969919. Callers index into this array by position to read map settings from a layout. The problem is that these are aapt-assigned ids. They are only valid as long as the generated resource table happens to hand out exactly these values. Any change in the app's resources can shift the numbering, and then obtainStyledAttributes would quietly read unrelated attributes. I want to replace each literal with the symbolic `R.attr` reference from `com.example.retailapllication.R`. The table then tracks whatever ids the build assigns, with no extra runtime lookup. That means importing that R class.

The order has to stay exactly as it is, because the class comment says the position defines each attribute's index. The sequence runs from ambientEnabled and backgroundColor, through the camera, latLngBounds, liteMode, mapId and mapType, then the ui* flags, and ends with useViewLifecycle and zOrderOnTop. The count stays at twenty-six. Obtaining a styled-attributes array also expects the ids sorted ascending, and alphabetical attr naming probably keeps that true, but it still needs a look. I also need to confirm that every one of these attrs is declared in the app's resources so the references compile. A test should build the array and check that each index resolves to the expected attribute name, so a reorder or swap is caught.